On the school test-rate screen, the forecast's score and rank are written into the wrong place. When a VIP opens the screen, the forecast values land in the user's own grade section and overwrite the score the user entered. Meanwhile the forecast's own score and rank slots are left as they were. The screen should keep "我的成绩" showing the user's score, for example 600. The forecast score range, such as 595-605, and the rank range should appear under "预测分数" and "预测位次". Non-VIP users should see "VIP可见" in those two forecast slots.

Today the code that fills in the forecast targets binding.gradeLayout.scoreText and binding.gradeLayout.rankText. Those belong to gradeLayout, which is the user's own grade block, not the forecast block. The rank range is set there as forecast_school_rank_min and forecast_school_rank_max joined by "-". The score goes there too, as a range around forecast_score when forecast_score_diff is nonzero, or as-is when the score is "-". The 13sp shrink for long rank strings also goes to those grade texts. As a result, a VIP sees the forecast where their own score should be. The forecast texts in scoreLayout probably never change from their lock wording. The cause is that the wrong pair of views is targeted.

My fix is to look up the forecast's score and rank views (tvScore and tvRank in scoreLayout) once in initView and keep them as fields. All of those writes then go to them, including the setTextSize(13.0F) shrink, and gradeLayout is left to the user's grade. I would rather reach them through the binding the way the rest of the file does. However, I probably can't reach scoreLayout's views cleanly that way, so I use findViewById. I still need to check that R.id.tvScore and R.id.tvRank resolve to the forecast block and not to another view sharing the id. The branch around line 323 that hides forecastLayout also needs a look, to make sure it doesn't touch the grade texts.

The test should pin down the reading order on screen, not just individual views. Starting from "我的成绩", the next five texts should be the user's 600, "预测分数", the score, "预测位次", the rank. In the locked state, score and rank should both read "VIP可见". In the VIP state they should read 595-605 and 22200-27100. A small helper that slices the screen texts from a given word makes this readable. I'll also switch the VIP button press to Screen.tap, so the click goes through the same screen helper.